Several screens put extras into Intents using explicit `as Parcelable` or `as Serializable` casts, including HabitFragment's habit extra. These casts are noise, and they throw at runtime if a type's declared interfaces drift. The extras should be passed directly, with the compiler choosing the right `putExtra` overload.

In HabitFragment, the click handler that starts HabitCheckInPopupActivity puts `habit` into the Intent as `habit as Parcelable`. A comment there explains that the cast picks the Parcelable overload and throws if the habit isn't Parcelable. The same pattern appears elsewhere: SportDetailActivity, SportStartActivity, RedPopupGameActivity, HabitCheckInPopupActivity and ExchangeGoodConfirmActivity all cast to Parcelable or Serializable. If the static type of `habit` already implements Parcelable, the cast is redundant, and Kotlin resolves `putExtra(String, Parcelable)` on its own. Dropping it also lets me remove the `android.os.Parcelable` import and the comment.

I need to check that `habit`'s declared type really is Parcelable and not nullable or `Any`. If it were `Any`, the call would no longer compile. If it implemented both Parcelable and Serializable, the call would be ambiguous. The compiler will catch both cases, so a clean build is the main check. A test should confirm that the popup still reads "habit" back through the same getter and receives an equal object.